The backend's init answer carries a batch config under events_config (trigger event types, a maximum batch size and a maximum idle time), but the SDK ignores it. Every tracked event waits for the built-in batch size or the built-in delay. An earned reward the backend wants right away can therefore sit in the queue for a long time. The SDK should follow the backend's batch config when one is present: send trigger events at once and use the backend's size and idle limits for everything else. The end-to-end tests should show that a trigger event goes out without an explicit flush.

Today EventsRepository puts each tracked event in `pending`. It flushes when `pending.size` reaches BATCH_SIZE, and otherwise schedules one flush FLUSH_DELAY_MILLIS after the first waiting event. The init answer already includes `events_config.batch` with `triggers`, `max_size` and `max_idle_ms`, and sampling from the same events_config is applied: the sampled-out test relies on it. Batching never reads the batch part. So a backend that names earned_reward as a trigger gets nothing from that.

In the repository I'll read `XMediatorComponents.eventsConfig?.batch` at track time. If the event's type is among the triggers, it flushes at once. A banner's trigger event is the exception when `ignoreBanTriggers` is set. The size threshold becomes `config?.maxSize ?: BATCH_SIZE` and the delay becomes `config?.maxIdleMillis ?: FLUSH_DELAY_MILLIS`, so nothing changes when no config arrived. The trigger check sits outside the `synchronized(pending)` block. The event still joins `pending` first, so the flush picks it up together with whatever was already waiting. I prefer this to a separate immediate send of the single event, which would bypass the kept-on-failure behaviour and could reorder events. The class comment needs one clause to say the backend's config can override the defaults.

The test file is where this change is proven. The fake init answer currently sends `"triggers":[]`, `max_size` 10 and `max_idle_ms` 5000. I'll make it `["earned_reward"]` and raise `max_idle_ms` to 600000, ten minutes. A passing test then can't come from the idle timer. The new test first flushes whatever init produced, so the size count starts from an empty queue. It loads and shows a rewarded ad on "rew-trigger" and waits until an earned_reward event with that placement_id reaches `/xmediator/events`. The loaded and impression events tracked before it should stay under the size limit of 10, so earned_reward alone forces the send. I need to check that the fake rewarded adapter actually grants a reward on show, and that the "rew" sampling list, which includes earned_reward, doesn't drop it.

Other tests in the file still call `flush()` explicitly, so the longer idle time shouldn't hurt them. Any test that waited on the idle timer would now hang, which is worth a look. The trigger also fires a flush in the middle of other tests that show rewarded ads. That is harmless, because those tests filter the accumulated requests rather than count batches.

Two tests already build the list of sent events with the same filter-and-flatMap chain over `requests`, and the new one needs it too. I'll pull it into a private `sentEvents()` helper next to the other companion helpers and use it in all three places.